The ad-click tests for the floating ad view and the bookshelf ad currently hunt through every string extra on the opened page. They should check the specific URL extra the web page reads. That way, a URL passed under the wrong key can no longer slip through unnoticed.

Right now the test grabs the next started activity from the frame's shadow. It then loops over every key in the intent's extras and keeps any String value that contains "/h5/activity?id=401". Last, it asserts that value starts with Server.baseUrl(). So the assertion passes as long as some extra somewhere holds the URL, whatever its key. If the ad code sent the URL under a key the web activity never reads, the test would still pass. The failure message also dumps the whole extras bundle rather than the URL in question.

I'll read the value with page.getStringExtra(StartNewWebActivity.EXTRA_URL). That ties the test to the constant the web activity itself uses, not to a literal key string I would have to keep in sync. The one assertion then checks three things: the value is non-null, it starts with the server base URL, and it contains the activity id path. The failure message will print just that URL. The bookshelf ad test gets the same change with id 402, plus the new import.